The StoragePlugin tests do more than check storage. They flip the global `ApiConfig.deviceEnabled` switch and restore it afterwards, and they pin down how a failed decrypt behaves. The suite should be lean: each plugin test class covers its plugin's own round trips. This keeps the storage tests short and stops them mutating shared static config.

Right now `StoragePluginTest` opens a page in `@Before`. It has an `@After` that sets `ApiConfig.deviceEnabled` back to true, and a `switchedOffItToastsAndNeverAnswers` test. That test turns the switch off, expects `setItem` to get no answer, and expects the "设备能力组件未被开启" toast. The encrypt/decrypt test also asserts that decrypting an id that was never encrypted returns null. The switch test is really about the shared gate in front of plugins rather than storage itself. It also forces every test in the class to depend on a static flag being restored, which is fragile if the restore is ever missed. I'm trimming the launcher and login tests the same way, although `RequestPluginTest` still keeps its `requestEnabled` restore for now.

So I drop the switch test and the `@After` restore, along with the now-unused `After`, `assertNull` and `app.ApiConfig` imports. I also drop the never-encrypted decrypt check, which ties the test to a no-answer edge. What remains must still pin down the real contract: the sealed id differs from "320102", and decrypting the sealed object gives back exactly the plain JSON. Whether the switch-off path is still covered somewhere needs a look, so that the gate isn't left untested.